On the complete-info screen, tapping the submit button repeatedly before the first order request returns sends several order-creation requests, which can create duplicate orders for one shop opening. Further taps should be ignored while a submission is pending. If the request fails, the user must still be able to tap again to retry.

In the click handler, an empty OpenShopParams.order_id leads to initScreenSize(), which probably starts the order-submission flow. Once a SubmitOrderEntity response arrives, order_id and order_num are stored and goToPayment() runs, so later taps skip straight to payment. Between the tap and that response, order_id is still empty, so every extra tap starts another submission. That window is the cause of the duplicate orders. Disabling the button is one option, but it would also block the branch that goes to payment. A guard field on the activity is simpler and leaves the existing order_id branch alone.

I'll add a boolean that is set just before initScreenSize() is called and checked first, so a tap that arrives while a submission is pending does nothing. It has to be cleared when the SubmitOrderEntity success arrives and also in onResultFail. Otherwise, after a failure, order_id stays empty and the button is dead for good.

One edge case still needs a look. If onResultSuccess receives some other response type, the flag is not reset there. Also, if initScreenSize() can return early without sending a request, the flag would stay set and block later taps.

A test should check that two quick taps produce exactly one request, and that a tap after a failure sends a new request.